TrainChronometer's elapsed time is shared between its timer thread, which advances it every tick, and callers that set it directly. Today the two can interleave, so the displayed or stored time can be stale or lose a write. Updates from either side should be consistent and visible.

Right now currentTime is a plain long. The Timer's task calls updateProgress, which does currentTime += 10 on the timer thread and posts the text update to the UI thread. Meanwhile setCurrentTime writes currentTime, and sets the text, from whatever thread the caller is on. Nothing orders these. A non-volatile long isn't guaranteed to be read or written atomically, and nothing guarantees one thread sees another's write. Worse, += is a read-modify-write. If a setCurrentTime lands between the read and the write, the tick overwrites the new value with old-plus-10.

I'll make both methods synchronized on the view so the increment and the explicit set exclude each other. I'll also mark the field volatile so any unsynchronized reader elsewhere probably gets a whole, current value. An AtomicLong would cover the increment too, but setCurrentTime also updates the text along with the value, and a lock keeps those two together simply. Other readers of currentTime still need a look.